The data classes for the vocabulary topics (Pizza2 through Pizza7 and others) name their parallel arrays pizzaMenu and pizzaDetails. These names come from somewhere else and say nothing about what the arrays hold, which is headings and the text under each heading. Rename them across the data classes to plain names for titles and details. Every caller should keep working, and the Javadoc should stay accurate.

In Pizza4, pizzaMenu holds thirteen headings and pizzaDetails holds thirteen entries paired with them by position. Both arrays are public static and not final. The same pair of names appears in Pizza2, Pizza3, Pizza5, Pizza6 and Pizza7, so I am renaming every class in one pass. That keeps the shared shape consistent, so code that picks a class and reads its two arrays can use the same names everywhere. I considered adding accessors or a small holder type, since the comments warn that nothing keeps the lengths equal. That would change the design, though, and what is needed now is a clear name. I am keeping the fields public static and non-final, with the same contents and order.

The Javadoc in Pizza4 names the other array in prose, for example "entries of pizzaDetails" and "headings in pizzaMenu". These mentions have to be renamed too, or the comments will point at fields that no longer exist. {@link} references, like the ones in Pizza6, would break the doc build if left alone.

The most important follow-up is finding every reader of Pizza4.pizzaMenu and Pizza4.pizzaDetails, probably adapters or activities. Each one must be switched to the new names, or the build fails. Any access by reflection or by string would not fail the build, so I still need to search for those.

A test should assert that titles.length equals details.length in each class. It should also pin down one pairing, for example that entry 0 of details starts with "In my opinion".